On the car brand screen, tapping a letter in the index scrolls to the wrong brand whenever the hot-brands header is absent, because it always skips one extra row. Also, when the brand request returns a non-200 code or a malformed body, the screen stays as it was instead of showing the error state. Users need to see that loading failed.

Today the letter-index handler finds the first brand whose getBfirstletter matches and scrolls topLayoutManager to i + 1. The +1 assumes the hot-brands header occupies position 0. When hotAdapter is null, that row probably isn't there, so the scroll lands one brand too far. I make the offset depend on hotAdapter != null: 1 when the header exists, 0 when it doesn't. The i != -1 guard is redundant but harmless, and I leave it alone.

In the response handler, a non-200 code only shows a toast with msg. A JSONException, thrown for example when getString finds "code" or "msg" missing, is only printed. Neither path touches stateLayout, so the screen stays in whatever state it was showing. I add stateLayout.show(ErrorState) in both places and update the comment to say the catch now shows the error state. A null response still does nothing; I leave that as is. Tests should cover three things: a non-200 payload shows the error state, a payload missing "code" shows it, and letter scrolling targets i or i + 1 depending on whether hotAdapter exists.